The form navigator is referred to by the unclear name v0.r_2 across the form screens and the callback dispatcher, which makes the code hard to read and to follow. It should be referred to everywhere by a clear, descriptive name in a sensible package, with every reference kept consistent so that the project still compiles and behaves the same.

In CallbackDispatcher, case 21 takes a CoroutineScope from target and casts payload to v0.r_2. It then launches UpdateRatesCoroutine with that navigator on Dispatchers.Main. The same type appears as fields and constructor parameters in FormSectionContent, FormScreenContent2 and ScreenContentInvoker. The name tells a reader nothing. The navigator type is getting the readable name forms.FormNavigator, so each reference has to follow it. Here that means the payload cast in case 21. Nothing else in the branch changes: the launch dispatcher and the coroutine arguments stay as they are.

A typealias would leave the unclear name in place, so I am renaming outright. The cast in case 21 matters most because it is checked only at runtime. If the call site that builds the kind-21 dispatcher passes the navigator under the new type and the cast still names the old one, it throws ClassCastException. I need to check that UpdateRatesCoroutine's constructor and every other file that imports v0.r_2 use the new name, and grep to confirm no references remain. A test should dispatch kind 21 with a FormNavigator payload and check that the rates update launches without a cast failure.